The hand-written Moshi adapters build their missing-property and unexpected-null errors through a helper called JsonDataErrors. That helper is imported from several different packages (fp, jsonutil, json), depending on the file. The adapters should all produce these errors from Moshi's own single source, so they behave the same way and the scattered local copies can go away.

Each adapter, including PaginatedSocialUserJsonAdapter, throws JsonDataErrors.unexpectedNull when a required field ("items" here) is read as an explicit JSON null. It throws JsonDataErrors.missingProperty when that field is still null once the object has been read. The class lives in different packages across files: fp, jsonutil and json. That is probably duplicated code that can drift apart. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, which is what Moshi's generated adapters call. Pointing every adapter at Util gives one implementation. It also keeps the messages consistent with Moshi's own.

The swap keeps the call shapes the same. The import changes, and the two throw sites in each adapter change, so the null-versus-absent split stays as it is. In this file the total/cursor flag logic is left alone. Util is in Moshi's internal package, so it may shift between Moshi versions. I accept that for consistency. The hidden files likely need the same swap. Afterwards I should check whether the fp/jsonutil/json helpers still have callers. Tests should show that a null "items" and a missing "items" each still throw JsonDataException with the property and path named.